When item onboarding hits an unexpected error, the sheet's error action does nothing useful. The error goes untracked and the flow stays open. It should log the unexpected-error analytics event against the brand selection screen, then end the flow with a result that carries no recommended size.

In `OnboardingActionFunction.invoke`, cases 0 to 2 are handled, including the dismissal that yields a result with no size and `isDismissed = true`. Any other caseId throws `NoWhenBranchMatchedException`. The handling for caseId 3 sits in the separate `pendingInvoke` helper, which nothing calls. It also uses `tracker.gaTracker`, `host` and `closeFlow()`, while the view model now exposes `tracker.trackingBus` and `source`, as the size-click handler elsewhere does. I am moving case 3 into `invoke` rather than wiring up `pendingInvoke`, adapting it to those current members and to `setRecoFailed()`.

The order matters: track a `GaEvent` for `source.brandSelectionScreen` with `ErrorType.REFERENCE_ITEM_ONBOARDING_UNEXPECTED_ERROR` and a null value first, then finish the flow. Probably `setRecoFailed` yields a sizeless result without marking it dismissed; I still need to confirm that. I also need to add the `ErrorType` import here, drop case 3 and its imports from the pending file, and update its comment to say cases 0 to 3 are built. A test should check that case 3 emits exactly that event before the result is set.